In the article detail screen, the callback that receives a media result names its parameters `message`, `albumId` and `artistId`. These names do not match what the values mean, so the code misleads readers. The parameters should say what they carry: a status, an error code and an error message.

Today `articleCallback.onMediaResult` takes `result`, `message`, `albumId`, `artistId` and `details`. It replaces `article` with the server `details` only when `result` is 1 and `message` equals "OK". The second string is really a status, and the next two are probably an error code and an error message, not album or artist ids. The nearby comment says as much when it talks about message "OK". I will rename the parameters to `status`, `errorCode` and `errorMessage` inside this anonymous override and reword the comment to say "status". Because only names change, the behaviour stays the same.

The parameter order and types do not change. So the `RequestManager.MediaCallback` interface and its callers need no change. Other implementers of that interface may still use the old names and would need a look if we want the naming consistent. There is one thing worth noting, and I leave it as it is. `status.equals("OK")` throws if `status` is null, just as `message` did before. A test should confirm that result 1 with "OK" still replaces the article and notifies adapter item 1, and that every other outcome keeps the argument data.